On the quick transfer screen, picking a pay way submits the product's price where the server expects the ID of the held position the screen was opened for. The listing is therefore built from the wrong value. It should be created from that position. Event publishing on this screen should also use readable calls.

Today `onPayWaySelected` calls `presenter.submitTransfer` with `transferDetail.getTransferProduct().getPrice() + ""` as the first argument. That argument should identify the held position. A price string tells the server nothing about which position to list, so it is the cause of the wrong listing. I am passing `transferId` instead. I am not changing how `liters` and `unitPrice` are sent. They stay as text built from doubles, so 12 liters still goes out as "12.0". I still need to check that `transferId` is always filled in when this screen opens, probably from the extras that launched it. If it can be null or empty, the request would fail or list nothing.

`onTransferCreated` publishes through `EventBus.a().c(entity)`, a form whose naming is unclear. I am switching it to `EventBus.getDefault().post(entity)`, the same swap being made in the transfer presenters and the login presenter. The order stays the same: post, then `setApply(true)`, then open `TransferDetailActivity`. A test should pin that `submitTransfer` receives the screen's `transferId` rather than the price, and that a non-null created entity is posted and then opened in the detail screen.